When the device's location fix falls in the city the home circle page already shows as its default (苏州), page 0 never gets a city. It then shows posts from every city instead of only that city's posts. Page 0 should ask for the located city even when it matches the default text.

In setPageCityCircleFragment, page 0's cityModel is set, and the city saved, only when the location's city name (with 市 removed) differs from the text in tvCity. On a fresh open with nothing saved, tvCity holds a default city name that no one chose. When the fix lands in that same city, the names compare equal and the whole block is skipped. fragments[0].cityModel stays null, so the feed probably loads without a city filter. I also want the block to run when fragments[0].cityModel is null. Clearing tvCity's default text would also fix it, but that changes what the user sees before a fix arrives, so I keep the default display and check the model instead. A later fix to the same city finds the model set and still does nothing.

In the test I add a 苏州 post next to the 北京 and 杭州 ones. I open the page with nothing saved at the default fix, wait for 平江路, and assert that 断桥 is absent and that cityModel is 苏州. The existing 杭州 case should now also exclude 平江路.